The transaction list shows wrong data on trade rows in two cases. When a trade row has no share record, the list crashes instead of showing an empty row. When a recycled row shows a trade that is neither a buy nor a sale, it keeps the buy or sale icon from an earlier row, so a transaction appears with the wrong type. Every trade row should show only its own data.

In the trade-row branch of the view-binding switch, case 1, I call shares.getType() right away. A null shares object therefore throws. The branch then fills the date, price, amount, quantity and tax views. The type icon is set only when the type equals Type.BUY.name or Type.SALE.name. Any other type leaves whatever drawable the recycled holder already had, and the existing comment describes exactly that. With convertView reuse, the stale icon becomes a visible bug.

I'm going to keep the binding inline and handle the two gaps where they arise. When shares is null, I blank all five text views, set the icon drawable to null, and break before any dereference. For an unrecognised type, I add an else branch that clears the icon, and I update the comment to match. I could reset the whole holder at the top of the case instead, but clearing per branch keeps the existing flow readable. Tests should bind a buy row, then rebind the same holder with an unknown type and check the icon is empty. A second test should bind with null shares and check that no exception is thrown and the fields are blank.